NetworkItemAdapter's getView has some needless clutter. The TextView lookup is wrapped in redundant parentheses, and the image loader declares its InputStream on one line and assigns it on the next. Tidy both so the adapter reads cleanly, with no change in behaviour.

In getView, the name TextView is fetched through an extra pair of parentheses around the cast and findViewById call. Those parentheses do nothing. Inside the background Runnable, the InputStream from url.openStream() is declared bare and then assigned separately. I want the cast written plainly and the stream declared and initialised in one statement. Both edits produce the same bytecode-level behaviour. The stream is still opened, decoded by BitmapFactory.decodeStream, closed, and then posted to the ImageView. Nothing around the try block moves.

I am deliberately not touching the stream handling itself. close() is still skipped if decoding throws, and that is a separate concern that deserves its own change. This is part of a broader redundancy cleanup across the project, such as dropping needless new String copies and toString calls elsewhere. No new test is needed. The existing behaviour of showing the name and loading the image should simply stay unchanged.